When loading more houses in the house list fails, because of a network error or an unsuccessful server response, the page counter has already moved forward. The next pull-to-load then skips a page. A failed load-more should leave the list able to retry the same page.

The list request goes through XHttpUtils.get with a load dialog and an anonymous XHttpResultCallBack. Before the call, page has probably already been incremented for load-more. onSuccess parses a ResultData of HouseListEntity lists, and onFinished only stops the refresh indicator via setPullLoadMoreCompleted. Nothing rolls page back when the request fails. With this overload a failed request arrives only as onFinished, with no error callback I could hook. So a failure, or a response that parses but is null or not successful, leaves page one ahead of what was actually loaded.

I'll have the callback keep a flag that onSuccess sets. onFinished then decrements page when no answer arrived, and onSuccess decrements it itself when resultData is null or reports failure. Both checks require page > 1, so a failed first page or refresh never drops below 1. It's also worth checking whether Gson can throw on malformed JSON before the decrement runs. A test should pin down that a failed or unsuccessful load-more retries the same page number and that page 1 stays at 1.